The route types that the app's navigation config defines have been renamed: the celebrities, classic library and study notes routes, and the content route family. The resolver that turns these routes into navigation destinations still refers to the old names, so it no longer lines up with the config. It needs to follow the new names while behaving as before. Each route must still reach the same destination ("celebrities", "classic_library", "study_notes"). Notes must still require login when not allowed. Profile, home and content/search routes must still fall through to the local today screen.

Right now `resolve` takes an `AppRoute` and checks it against singleton instances and types. `CelebritiesRoute.INSTANCE` becomes a `PlainRoute("celebrities")` and `ClassicLibraryRoute.INSTANCE` becomes `PlainRoute("classic_library")`. `StudyNotesRoute.INSTANCE` becomes `PlainRoute("study_notes")` when `z` is true, and otherwise a `LoginRoute` carrying `caseLimitType`. At the end, anything that is not `ProfileRoute`, `HomeRoute` or a `ContentRoute` throws `o_2.create(false)`, and those three become `TodayLocal(appRoute)`. The route classes in `app.config2` are being renamed to `CelebrityRoute`, `ClassicsRoute`, `NotesRoute` and `SearchRoute`. The resolver's imports and equality and instanceof checks have to move with them, or the resolver stops compiling against the config.

I'm doing a straight rename in place and nothing more. I could keep the old names alive as aliases or thin subclasses so this file doesn't have to change. That would leave two names for the same route and invite equality checks against the wrong singleton. The destination strings stay exactly as they are, because callers and deep links probably key off "celebrities", "classic_library" and "study_notes", not the class names. The notes branch keeps its login fallback on `z`, and the knowledge graph, solar terms and other branches are untouched.

The one spot that needs care is the fall-through check. It changes from `instanceof ContentRoute` to `instanceof SearchRoute`. That only preserves behaviour if `SearchRoute` covers the same set of routes that `ContentRoute` did. If `ContentRoute` was a broader parent type and `SearchRoute` is narrower, some routes that used to land on `TodayLocal` would now hit the throw. I still need to look at the `SearchRoute` hierarchy to confirm. The comment above that check still says "every ContentRoute", which becomes misleading after the rename, so it should probably be reworded. I also need to check other callers of the old class names across the project. The new imports end up after `bb.o_2` rather than grouped with the other config imports. That is cosmetic, but worth tidying.

Tests should pin the mapping itself. `CelebrityRoute` should resolve to "celebrities" and `ClassicsRoute` to "classic_library". `NotesRoute` should give "study_notes` when the flag is true and a `LoginRoute` with the given `caseLimitType` when it is false. Profile, home and a search route should each produce `TodayLocal` wrapping the same route, and an unhandled route type should still throw.